The generated message classes for the flyout protos (FlyoutPayload, FlyoutEntry, FlyoutRequest, FlyoutResponse) don't build against the standard protobuf-lite runtime the project uses. They call short, unclear methods on CodedInputStream, CodedOutputStream, ByteString and the unknown-field set, and they rely on builder factories, ByteBuffer parse overloads and memoization cases that the runtime probably doesn't provide. The same problem affects sibling proto classes. I want these classes to compile and run against the ordinary protobuf-lite API while keeping the wire format, field presence and parse behaviour exactly as they are.

The four nested message classes are already hand-readable. Each has a parse loop driven by raw tags, with comments such as "10 = (1 << 3) | 2" explaining the numbers. Each also has a getSerializedSize that adds up per-field sizes gated on bits of bitField0_, and a writeTo that mirrors it. The structure is sound. The problem is the calls underneath. The tag is read through input.G(), strings through input.E() and int32 through input.u(). Messages are sized with CodedOutputStream.z and written with output.t0, int32s are sized with CodedOutputStream.u and written with p0, and ByteString-to-String goes through P(). The unknown fields use f() and p(output). I can't tell what these names are meant to be, but they are not the protobuf-lite API, so nothing resolves.

The fix is to map each call to the standard method whose behaviour the surrounding code already implies. The tag comments and the wire types tell me which one fits. A length-delimited string field becomes readString, varint tags 64 and 16 become readInt32, and message fields use computeMessageSize and writeMessage. The unknown-field set needs getSerializedSize and writeTo, and the Bytes setters need toStringUtf8. I'm not touching the bit gating. Field 5 in FlyoutEntry stays on bit 4, and flyoutDeeplink stays on bit 64, not 32. The explicit-zero behaviour of numberOfEntries_ and flyoutNumberOfEntries_ also stays: they are sent whenever their bit is set.

Three spots go beyond renaming. The first is the static newBuilder methods, which call DEFAULT_INSTANCE.createBuilder(), and that probably isn't available on this runtime. I considered keeping a helper in each class, but toBuilder() on the default instance gives a builder whose fields all start unset, which is what newBuilder needs. For the prototype form, toBuilder().mergeFrom(prototype) copies the prototype's set fields onto that blank builder. The second is the parseFrom(ByteBuffer) overloads, which pass the buffer straight to GeneratedMessageLite.parseFrom. I'll wrap it with ByteString.copyFrom(data) and reuse the ByteString path. That copies the bytes, and I need to check how it moves the caller's buffer position, because callers may notice.

The third is the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in each dynamicMethod switch. Those enum constants probably don't exist in the runtime's MethodToInvoke, so the labels can't compile. Once they're gone, a request for either would fall to the default branch and throw UnsupportedOperationException. I still need to confirm that the runtime never asks for them. The comment above the removed cases, about always reporting initialized, should be reworded or dropped once it no longer describes anything.

The same rewrite has to happen in the other proto holder classes, such as OrderMultiple, ActionSheets and RewardsHeader. Their imports also need to name the protobuf types explicitly, and in those files readInt64 replaces a similar odd call. I'll keep the method choices the same across files so they don't drift.

Tests should check that every field survives a serialize-then-parse round trip for each message. They should also check that getSerializedSize equals the number of bytes writeTo produces, including when unknown fields are present and preserved. An explicit zero in the int32 fields must still reach the wire when its bit is set, and a cleared field must not. A repeated string tag should keep the last value, and a repeated FlyoutResponse payload should merge, with entries appended. Parsing from a ByteBuffer should match parsing from a ByteString. newBuilder(prototype) should yield a message equal to the prototype, and newBuilder() should yield an empty one.